Editing a chart does not work end to end. After inserting a chart from the toolbar and choosing Edit chart while it is selected, or after opening a chart sheet and choosing Edit from the menu, a new title typed in the chart options dialog should end up on the chart in the workbook. Today that is not reliable, and the chart sheet's Edit may not even bring up the same options dialog as an embedded chart. Both paths should open the full chart options dialog and retitle the chart, and the tests should pin down both paths.

Right now the fault tests cover inserting a chart and checking that its bars are drawn, but nothing follows a chart into its options dialog and back. There are two ways in. An inserted chart, while it is selected, gets a window action mode whose menu carries the Edit chart item, menuChartDialog. A chart sheet gets the Chart menu in the options menu, and its Edit item is handled in ExcelViewer's menu dispatch when chart_view is shown.

On the chart sheet path, that handler calls showChartDialog2 instead of showChartDialog. The embedded chart path presumably goes through showChartDialog, so the two paths probably open different dialogs. I want the chart sheet path to call showChartDialog as well, so both paths share the dialog with the type spinner, the layout choices and the title field. The other option, teaching the second dialog the same features, would keep two dialogs in step for no gain.

The title does not reach the model, and that probably comes from the chart-replacing method in the workbook class an. It takes (sheetIndex, newChart, oldChart) and looks up the index of oldChart on the sheet. If the callers pass the old chart first, as they probably do, the lookup runs on the new chart, finds nothing, and the replacement is silently skipped because of the index >= 0 guard. I plan to change the parameter order to (sheetIndex, oldChart, newChart) rather than edit every call site, but I still need to check each caller against the new order.

There is also a small display fault. When the chart sheet is shown, the visibility switch in ExcelViewer hides sheet_layout, inline_cell_text, the table view and main_layout, but it leaves the formula bar alone. I want the formula bar to follow the same visibility, so it goes away over a chart sheet and returns with a cell sheet.

The first test inserts a chart over the range from row 0 to row 1 in column 1. It confirms the toolbar dialog, then reads the window's primary action mode. No public accessor returns it, so the test reads the decor view's mPrimaryActionMode field through ReflectionHelpers. It asserts that menuChartDialog is visible and fires it. In the dialog it asserts that the chart type spinner's item at position 9 reads "Pie" and that "With title and legend" appears, which shows the full dialog opened. It then sets the title edit to "Costs", confirms, and checks that the first chart on sheet 0 of the workbook reports "Costs".

The second test inserts a chart sheet from the same range and switches to sheet index 1 through change_sheet. It asserts that chart_view is shown and that the Chart menu is visible, then fires Edit through the options panel. It sets the title, confirms, and checks that chart 0 on sheet 1 reports "Costs". Both tests share the same selection setup and read the title back from the model rather than the screen, so they catch a dialog that looks right but never writes its result. The class comment also needs updating to list chart options, the formula bar and a chosen border line among the jobs it covers.